Reporting a problem from Settings gives no assurance that the report reaches the server. When a user types a description and confirms, the server should record a report that carries exactly the text the user entered, so that problems users describe are not lost or emptied.

Settings has a "Report a problem" row that opens a dialog prompting "Describe the problem you found." with a text field and a positive button. No test checks what happens after the user confirms, so nothing guards that the typed description ends up in the server's "reports" state under the "feedback" key. Other parts of the app are being checked the same way, for example news written with the office role and the store address being remembered after a restart. That suggests the report path may also have a gap where the text is dropped or never sent, and the code it goes through probably still needs a look.

I will write an end-to-end test in SettingsTest using the existing helpers. It logs in as Alice, clicks the row, finds the dialog by its prompt, fills in the EditText and presses BUTTON_POSITIVE. Then it waits up to 10000 ms for Peek.state(server, "reports") to contain the exact feedback JSON. Checking the server state, and not only that the dialog closed, pins down that the text itself is sent. The wait allows for the send being asynchronous.